When a user opens the result page for a custom exam from their score list, the page fetches that exam's detail from the service. If the request fails, for example because the exam no longer exists on the server, nothing handles the failure. The page can crash or close, and the user sees no explanation. The result page should stay open in that case and tell the user what went wrong. The header and retry area should stay as they are. A missing or broken exam should never take down the app.

Right now `CustomExamResultFragment.remoteData()` subscribes to `getExamDetail(measureId)` with only an onNext action. That action stores the detail and calls `refreshView` when it is non-null. The comment even admits there is no error handler. With RxJava 1, a subscribe call that has no onError means an error from the observable ends up as an OnErrorNotImplementedException. That is probably raised on the thread that delivers the result, which would crash the app rather than just leave the page idle. The `transformSchedulers()` compose is where that thread comes from.

The smallest correct fix is to add the error action to the same subscribe call and route the message to `showErrorTip`. I'm assuming the base fragment already uses that helper for user-facing failures. I'm not adding a global RxJavaPlugins error hook, because that would hide the failure instead of telling the user. I'm also not rebuilding the header or retry area on failure. The intent is that those stay unchanged and only the tip shows the message, so I'll update the comment to say that. One edge case is a throwable with a null message; `showErrorTip` still needs a look to confirm it tolerates null. A null detail on success is still ignored, as before.

The test should reproduce the real path. I sign in, then build `MeasureResultActivity` with a `MeasureResultConfig` for an id the stub server doesn't know. The config sets type `EXAM_CUSTOM`, an empty `UserExam`, and `setFromScore(true)`, the way the score list would build it. Because the crash would land as an uncaught exception, I swap in a thread handler that collects throwables and restore the old one in a finally block. I wait until either a crash arrives or `rl_exam_result_loading` is GONE. Then I assert that no crashes were recorded and that the activity is not finishing.